The joined-contests screen for a live match shows the contest rows and the scorecard, but nothing above them names the match or its state. Users should see the two teams ("CAN VS FOX") and a status such as "In Progress", taken from getMyLeagues' roundInfo, so they know which match and phase they are viewing.

Right now the test for a "Live" match checks that no round message appears, that the first row holds the contest's prize, winners, entry, team, points and rank, and that the scorecard block (ScorecardViewHelper) is visible once getScoreCard answers. The screen above the contest list probably stays empty even though getMyLeagues returns roundInfo with both team names and the round's state. I want a header view, found by R.id.timer_header, filled from that roundInfo. It shows the match as the two short team names with "VS" between them, and the state text "In Progress" for a live round.

The header probably needs a layout entry in the league screen and binding code wherever the getMyLeagues response is handled. Other states such as upcoming or completed likely need their own texts, and they still need a look. The test should pin the exact texts the header shows, in order, through ContestsChain.texts, including the double spaces around "VS".